Several callback adapter classes import the RxJava Consumer, Function and Predicate interfaces under cryptic aliases such as g_2, o_2 and q_2. The letters mean different interfaces in different files, which makes the code confusing to read. The interfaces should go by their real names everywhere.

FunctionAdapter3 imports Consumer as g_2, Function as o_2 and Predicate as q_2, and implements all three through those names. Each method forwards to the wrapped function. The aliases carry no meaning, and they are not even consistent across the codebase: in the featured and auction adapters, g_2 is Function and o_2 is Consumer. A reader has to check the import block every time to know which contract a class fulfils.

I am dropping the aliases and using the plain names Consumer, Function and Predicate in both the imports and the supertype list. The type arguments and method bodies stay the same, so behaviour does not change. One thing needs a check: Kotlin's built-in Function interface could clash with the unaliased name. The explicit import should shadow the default one, but it is probably worth confirming that nothing else in the file refers to kotlin.Function. The other adapter files get the same treatment. A compile is the main check, and any existing tests should keep passing.